In the in-class chat panel, a reused chat row can show the wrong avatar. Say one student's avatar has loaded and another student's avatar cannot be fetched. When the list scrolls, a row that is bound again for the second student's message keeps the first student's picture. A late-arriving bitmap can also land on a row that now belongs to someone else. Each row should show only its own sender's avatar. If that avatar has not loaded yet, or fails to load, the row should show the default avatar. Attributing a message to the wrong person is confusing in class.

Today ChatAdapter's view holder binds each chat line by setting the nickname and the message text, then handling the avatar. An empty avatar URL posts the default drawable. Otherwise it asks ClassroomManager's bitmap loader for the bitmap and posts it into ivAvatar when onSuccess fires. On error nothing happens, and the existing comment says the avatar is left as it was. RecyclerView reuses holders, so "as it was" means whatever the row showed for its previous message. A row that once showed Zhao and is then bound to Sun, whose avatar fails, keeps showing Zhao. A slow success from an earlier binding can also overwrite a newer one.

I see two causes. First, nothing clears the image when a non-empty URL is bound. Second, the callback doesn't check whether the row still wants that bitmap. My fix is to remember the current URL on the view with setTag and post the default drawable right away in the non-empty branch. Then, inside the posted success block, I drop the bitmap unless the URL still equals ivAvatar.getTag(). I compare inside the post so the check runs on the view's thread, in order after the reset. I considered a cancellable request per holder, but the loader's interface probably doesn't support cancellation, and the tag check handles staleness without touching the loader. Clearing in onViewRecycled would fix the leftover image but not a late callback. The tag covers both.

Edge cases: a null or empty URL still sets the tag, to null or empty, so any in-flight success for the old URL fails the equals check and is discarded. Two messages from the same sender share a URL, so a callback from the earlier bind still applies, which is correct. The default is posted before the load starts, so a cache hit that posts synchronously is queued after the reset and still shows. The error path needs no change once the reset is in place.

The test needs more class members. I'll seed two extra students in setup: Zhao, whose avatar comes from the local avatar server, and Sun, whose avatar points at a closed port so it fails. I'll add a small say helper that logs in a separate TIMManager session, joins the class's chat group and sends text messages.

The new test opens the chat panel and has Zhao say one line, then waits until that row's ImageView holds a BitmapDrawable. Sun then sends thirty lines, and the test waits for 31 items. It scrolls down in small steps, idles the main looper, and asserts that every visible row's avatar has the same constant state as the teacher_avatar_small default. That pins down that recycled rows never keep Zhao's image for Sun's failed loads.